The HTTP response handlers across the app dispatch on bare command numbers such as 10000 for login or 10005 for feedback. Nothing ties a number to the request that produced it, so the codes are hard to read and easy to mistype. Each handler, starting with LoginActivity's, should use a named command so the meaning is clear and the values stay consistent everywhere.

LoginActivity.onHttpResponse switches on cmd, and its login branch matches the literal 10000. It then parses a LoginResponse, and the progress dialog stays open until the user-info step completes. Other screens work the same way with 10005, 10007, 10024 and more. FeedBackActivity and ModifyUserInfoActivity only hint at what their numbers mean through comments. DemandBaojiaActivity and ModifyPriceActivity both repeat 10024 for the price-unit response, so the same meaning is copied by hand. A typo in any of these would silently drop a response.

I plan to add named int constants to the RPC class in the http package and import RPC wherever a handler switches on cmd. The constants have to be compile-time values because Java case labels require it. Each one must equal the old literal, so CMD_LOGIN stays 10000 and dispatch is unchanged. The request side, probably in HttpRequest, should use the same constants, but that still needs a look. A simple test can assert that each constant matches its former number.